The integration test classes in this command package each repeat the same Spring Boot test setup: wiring the Redis and system command beans and connecting to the standalone Redis on 6379 with a flush. Cleanup after tests that change the connection differs from class to class, so a TLS or mode change can leak into later tests. Every test should start on an empty database and end back on the plain standalone server, the same way in every class.

Right now MysqlCommandsTest carries its own @SpringBootTest annotation with interactive shell disabled. It autowires RedisCommands and SystemCommands, and a @BeforeEach connects to 127.0.0.1:6379 and calls flushdb. SyncCommandsTest, RedisCommandsTest, MonitorCommandsTest, MemoryCommandsTest and TlsTest repeat that scaffolding with small differences. TlsTest resets SSL in its own @AfterEach. MonitorCommandsTest resets the mode and reloads. I'm pulling all of this into one abstract base class that holds the annotations, the output-capture extension, the autowired beans, the connect-and-flush before each test, and an after-each hook that turns SSL off and reconnects to 6379. One base class also keeps every test on the same cached Spring context.

MysqlCommandsTest only needs to extend it and drop its imports and fields. Its table name and select helper stay as they are. Other classes keep only their extra setup. MemoryCommandsTest still runs flushall and deletes dumps, so it needs a look to make sure it runs after the inherited connect. TlsTest clears the trust-store path only inside refusedWithoutTrustStore, because the shared reset doesn't touch it. What the tests should pin down is that each one starts empty on the standalone server and leaves the connection there when it finishes.